The two course popups each carry their own copy of the "go to the course" button behaviour. That behaviour opens the page in a Custom Tab when there is internet, and otherwise shows the Hebrew "please connect to the internet" warning. CourseAdsDialog and LaunchCourseDialog differ only in the URL they open. Because of the copies, the two can drift apart. The behaviour should be defined once and shared, with no visible change for users.

Today CourseAdsDialog builds an AlertDialog whose positive button creates a ConnectionDetector from requireContext(). If it is connected, it calls MyDataService.openInCustomTabs with Constants.packagesHeUrl. If not, it shows a Toasty warning with the Hebrew message and Toast.LENGTH_LONG. LaunchCourseDialog does exactly the same with Constants.THEORY_COURSE_URL. I pull that branch into a static helper on LaunchCourseDialog that takes a Context and a URL. It is package-private, and both dialogs live in the same popups package, so CourseAdsDialog can call it without any wider visibility. I considered a shared base DialogFragment, but the two dialogs differ in their negative button and in the ICourseAds callback, so a base class buys nothing.

After that, CourseAdsDialog no longer needs the Toast, ConnectionDetector, MyDataService or Toasty imports, so I drop them. The "Later" negative button and its call to onLaterButtonTapped stay as they are. The helper still receives requireContext() at click time, so the context lookup works the same way it did before. Tests should check that, online, tapping the course button in each dialog starts a Custom Tabs view for its own URL. Offline, each dialog should start nothing.